The keypad pages configure their keys through a setter vocabulary that KeyConfig doesn't understand: some call setKeyCode or setCode with a caption in setLabel, others put the code in the label and the caption in setText, and many use names like setIcon, setBackground, setMarginTop, setBlank or setPlaceholder. The pages should build, and every key should get its right code and caption however the page configured it, so the remotes keep sending and showing the right keys.

KeyConfig today holds a label, text, type, image and background res, margins, and hidden and gone flags. KeyGrid shows getText() as the caption and uses getLabel() as the key's code. That works for pages that keep the code in the label and the caption in the text. It breaks for pages that set a separate code and put the caption in the label: they have no place for the code, and they would show nothing as caption. I add an optional code field. setCode and setKeyCode both set it. getKeyCode returns the code, falling back to the label. getCaption returns the text, falling back to the label. KeyGrid then reads those two instead of getLabel and getText, so both page styles come out right. I could rewrite every page to one style, but aliasing in one place touches far fewer files.

The other names become thin wrappers over the existing setters. setVisibility is the odd one. Its calls pass 0 in the same slots where sibling pages pass setBackground(0), so I map it to the background res, not to visibility. setHighlighted comes only from the record key and should leave it looking like the others, so it is a no-op returning this. KeyView and KeyGroupView need matching aliases too. A test should check getKeyCode and getCaption with and without a code or text set.